The refresh helper for paged lists exposes each operation under several names: a() and init(), a(listener), setRefreshListener and setAdvRefreshListener, c() and refresh(), and showResult, a(...) and resultLoadData. On every page request it also calls eight differently named listener methods. Callers such as the search screen, the share user list and the recommended-games fragment each use a different alias. I want one set of names used everywhere, so the paging flow is easy to follow and each request reaches the listener through a single call.

Today BaseRefreshLayout's request path calls getPageData, loadData, loadPage, a, onRefresh, onPageLoad, requestPage and loadSearchResults on the listener in turn, one after another. A listener probably implements only one of these for real and leaves the others empty. SearchActivityV1 implements loadSearchResults and reports back through showResult. ShareUserListActivity and MainTjJxFragment use the short aliases a() and c(). The aliases only forward to the real methods, and the class comment explains the short names, so they add nothing except confusion. I'll keep init, setAdvRefreshListener, setAdapter, refresh, getPageData and resultLoadData, because the other names already forward to these. I'll drop the rest and have request call only listener.getPageData.

That means every caller has to move. SearchActivityV1 renames its override to getPageData and switches its showResult calls to resultLoadData, including the calls in its recommend callback. The share list and the fragment switch as well, and the share list also moves from adapter.c() to adapter.getData(). The AdvRefreshListener interface probably shrinks to getPageData, and any remaining implementers need a look. The arguments stay the same: 1, Integer.MAX_VALUE, a page count computed from a count, page - 1 or null. A test should check that one request produces exactly one getPageData call with the requested page, and that resultLoadData still ends paging on a null count.